In the photo picker that opens when starting an image post, the grid cells are not reliably square. The thumbnails should fill the grid's column width and be exactly as tall as they are wide, whether a photo is landscape or portrait. The camera cell should follow the same rule. Uneven cells make the picker look broken. The selection counter should also read 0/9 before anything is picked and 1/9 after one photo is touched. Both behaviours need a regression test that runs on a fixed screen size.

When the album finishes loading, `AlbumLoadCallback` builds a new `PhotoAdapter` from the bucket's images and the context, then hands it to the grid view. The activity already works out the cell size in `itemWidth`, alongside `spacing` and `columnCount`. But that field is private and never reaches the adapter made in the callback. So the adapter probably falls back to some default size, or lets each cell take its image's own shape. That would explain why cells stop being square, and why they differ between landscape and portrait photos.

The simplest fix is to pass the width the activity already computed. I'll make `itemWidth` package-visible so the callback, which already reaches into `activity.adapter` and `activity.gridView`, can read it. Then I'll call `setItemSize(activity.itemWidth)` right after creating the adapter. I could instead have the adapter measure the grid itself, or rebuild the width inside the callback. Both would duplicate the sizing logic the activity already owns. I still need to check how `PhotoAdapter` applies the size: it should set both width and height on every cell, including the camera cell at position 0.

The test needs to catch this, and the current one would not. Today `galleryWith` registers a single photo, and the test only waits for two children before previewing. I'll turn `galleryWith` into a varargs method. It will add one row per path, with ids starting at 1 and distinct display names, and only for the external images URI as before.

The test will load one landscape photo (64×48) and one portrait photo (48×64). A cell that copies its image's shape would then fail the check either way. I'll pin the screen with a `w540dp-h960dp-mdpi` qualifier so the grid's column width comes out the same on every run. After waiting for three children (the camera cell plus two photos), each child's width and height must equal `grid.getColumnWidth()`. The test also reads the `a_wk_album_index` counter: it must say "0/9" at first and become "1/9" after the first photo is touched. The update may not happen at once, so I'll use `waitUntil` for the second reading. The existing check that 预览 opens the viewer with one page stays as it is.